In the search adapter, `swapCarList` takes two page-size arguments named `snb` and `fnb`. Those names are opaque, and they are also the shared-preference keys that hold the rotation offsets. A reader can easily confuse "how many to show" with "where we stopped last time". I want the parameters and the comments that describe the rotation to say plainly that they are the number of special and featured ads to show per search. Behaviour, stored keys and callers must stay exactly as they are. This is a readability fix so the rotation logic can be maintained safely.

`swapCarList(SearchResult carList, int snb, int fnb)` merges special ads from `getHome_page_second_order()` and featured ads from `getFeaturedAds()` into the adapter's list. The selection rotates across searches. For each kind, if the stored offset (`specialCount` or `featuredCount`) is below the list size, it adds indices from the offset up to offset plus page size, bounded by the list end. It then advances the offset by the page size and writes it back. Otherwise it resets the offset to 0, adds indices from 0 up to the page size, bounded by the list end, and stores the page size as the new offset. The page sizes arrive as `snb` and `fnb`. The offsets are persisted under the preference keys "snb" and "fnb".

The problem is one of naming. The parameter `snb` and the preference key "snb" share a spelling but mean different things: one is how many ads to take this time, the other is the running offset. In a line like `specialCount += snb` followed by `putInt("snb", specialCount)`, the same token appears as an increment and as the key for an accumulated value. The worked-example comments add to the confusion because they also say "snb" and "fnb" when they mean the page size. Renaming the parameters to `specialToShow` and `featuredToShow` separates the two ideas.

The preference keys stay as "snb" and "fnb" on purpose. Renaming them would orphan offsets already saved on users' devices and quietly restart the rotation. That is a behaviour change, not a readability fix. I also leave `specialCount` and `featuredCount` alone, since those names already describe offsets reasonably well. I could pull the rotation into a helper shared by both ad kinds, and the duplicated structure invites it. That would be a refactor with its own risk, though, and this task is only about naming.

The edits I'm making are the signature, every use inside the four loops, the four `+=` updates, and the comments. In the comments, the worked example now says `specialToShow`. The wrap-around comment describes indices 0 to `specialToShow`-1 and storing `specialToShow`. The featured-ads comment distinguishes the "fnb" key from the `featuredToShow` page size. Java arguments are positional, so callers passing two ints need no change. I'll still search the project for anything that refers to these parameter names in documentation.

No logic changes, so existing tests should pass untouched. If tests are missing, the useful one pins down the rotation. With a stored offset of 2, a page size of 3 and ten special ads, indices 2, 3 and 4 are appended and 5 is stored. With four special ads, only 2 and 3 are appended. With the offset at or past the list size, indices starting at 0 are appended and the page size is stored. The same checks apply to featured ads under "fnb". Such a test confirms the rename did not swap the two arguments, which is the one realistic mistake here.